The view injector for PhotoShowcaseActivity calls ButterKnife.Finder through opaque one-letter methods, `e` and `a`. These names don't match the Finder API that the other injectors now use, so this class breaks or reads wrong next to them. It should bind `mImageView`, `mCaptionView` and `mDeletingView` through the descriptive Finder methods, keeping the same binding behaviour.

Right now `inject` looks up each view with `finder.e(source, id, description)`. For `mImageView` and `mCaptionView` it then assigns the result of `finder.a(view, id, description)`, and `mDeletingView` takes the raw view directly. The single-letter names hide what each call does. From how they are used, `e` is the required-view lookup and `a` is the cast step. The sibling injectors are moving to `findRequiredView` and `castView`, so I'll rename the calls here the same way rather than keep an alias or add local helpers. That keeps every injector on one Finder vocabulary.

The arguments and their order stay exactly as they are. That includes the mix of the imported `com.facebook.R.id.image` with the fully qualified `com.weldetra.android.nurture.R.id.caption` and `loading`. That mix looks deliberate, so I won't touch it. `mDeletingView` still gets the view without a cast.

Other injectors that call `e` or `a` need the same rename. Some may be in files I haven't opened yet, so I still need to check for them. A test should inflate the showcase layout and assert that all three fields are non-null after `inject`.